The feedback fragment is out of step with the shared base-class API that the other screens now use. It still calls the old helpers for the attached flag, user storage, localized labels, the network check and activity-result launchers. Other screens, such as the appointment and feedback-success activities and the appointment fragment, read labels from the shared view model and launch through a single launcher accessor. The fragment should resolve its texts, submit feedback and open the doctor and success screens exactly as it does today, but through the same base API, so the module builds and stays consistent.

Right now the fragment reaches into its base class through a set of accessor methods. The submit path calls setAttached(true) before sending, and setAttached(false) in onError and onSubmitSuccess. It reads the city through getUserStorage().user.city and guards submission with checkInternetAvailable(). It opens the doctor screen with openActivityForResult().launch(intent) and the success screen with getLauncher(1).launch(...). Apart from the setLocalizedText calls, every label comes from getViewModel().localize(...): the submit button text, the message hints for modules 11 and 2, and the four choices per module plus the shared "other" choice.

The neighbouring screens now go through one shared surface. AppointmentSuccessActivity and FeedbackSuccessActivity read strings from sharedViewModel.getConfigForObject. Launchers are obtained with launcher(code), listeners are set up in initListeners, and analytics come from eventTracker. The fragment should match that. The cause is only the naming and shape of the base API. The fragment's behaviour is not the problem, so the job is a mechanical move onto the new names with no change to logic.

I map each call one to one. setAttached(x) becomes an assignment to the isAttached property, and getUserStorage() becomes the userStorage property. Every getViewModel().localize(key) becomes sharedViewModel.getConfigForObject(key), and checkInternetAvailable() becomes hasNetworkConnection(). openActivityForResult() becomes launcher() with no code, and getLauncher(1) becomes launcher(1). I could keep thin wrapper methods in the base class under the old names, but that leaves two ways to do the same thing. The other screens have already dropped the old forms, so I use the new names directly. The setLocalizedText calls on the review-type and rate-title views already take a key, and I leave them as they are.

There are a few places where equivalence is not automatic, and I want to confirm them in the base class. Does the no-argument launcher() return the same launcher that openActivityForResult() returned, with result handling that still matches how the fragment reacts to the doctor screen? Does launcher(1) still route to the handler that expects request code 1? Does getConfigForObject fall back the same way localize did for a missing key, and does it return a non-null String? The hint and SelectionModel.title assignments depend on that. Does hasNetworkConnection() still show the offline feedback that checkInternetAvailable() showed, or does it only return a boolean? If it is only a boolean, the early return would fail silently. Finally, isAttached must be a settable property with the same effect as the old setter, since the loading state is cleared in pairs with it.

Beyond this fragment, any other subclasses of the same bases that still use the old accessors have to move in the same way, or they will stop compiling. Overrides like populateViews and applyLabels that are no longer overrides also need a check that something still calls them. The "doctor_name" extra carrying the whole DoctorModel, and the intentId caveat noted in the comments, are untouched.

A test should pin down the observable behaviour. Submitting sets the attached flag to true and the loading state on, and both are cleared on success and on error. With no network the submission stops before sending. Each module type (11, 2, the appointment case and the doctor default) shows its four localized choices followed by the "other" choice, with the right hint. On success the success screen opens with intent_position equal to the integer rating and intent_model set to the doctor.